In the club screen's feed tab, when I open the comment box on a post and switch to the emoticon panel so the keyboard is down, pressing Back does not close the comment box. It should: Back with the box open and its field focused should dismiss the box, just as a user would expect, instead of leaving it stuck on screen.

The comment box opens from a feed row's comment button (lvComment) and brings up the field et_sendmessage, with btn_face switching to the emoticon panel. When the emoticons are up the soft keyboard is down, so there is no keyboard to dismiss first. The Back key event then goes to the focused field rather than to the activity, and probably nothing on that path treats Back as "close the comment box". So the box stays open. The handling probably belongs where the field or its container receives the key, so that a Back on the field closes the box. Leaving it to the activity's onBackPressed would miss events the focused view consumes. I still need to look at how the box is built and hidden in the feed fragment to find the right place to hook this.

The test reproduces the exact state. It logs in, opens the club, selects tab 2, waits for the feed, scrolls to the post and taps its comment button. It then opens the emoticons, focuses et_sendmessage and dispatches a Back down and up through the field's root view. It pins down that et_sendmessage is then gone from the screen.